Table columns in our grids currently supply their cell text through a method called `getText2`. The odd numeric suffix makes the column API confusing to read and to extend. Every column subclass across the panels should supply its cell text through a plainly named `getText(int rowIndex)` instead, with the cell content each column displays left unchanged.

Each grid here builds anonymous subclasses of `Column`, `RightTextColumn` and `TextColumn` and overrides `getText2(int rowIndex)` to return a cell's string. In this panel that covers the staff name, the timestamp, the location number (with a fallback when `std_loc_no` is 0), the quantity formatted with `gds_frac_quantity`, and the stocktake name. The suffix "2" is unclear and probably reflects how the column base class is laid out. That base class is not among the files I am editing, so whether it exposes `getText` as the overridable hook still needs a look. I am renaming the override to `getText` rather than adding a new delegating method, so there is one obvious extension point.

Because the rename crosses a class hierarchy, every subclass has to move at once. That includes `StocktakeDataPanel`, `LossEditPanel`, `LossDetailPanel`, `DivisionSetPanel`, `UserColumnPanel`, `ColumnValueGrid`, `StatusColumn` and `ReceiveTabBlankColumn`. A missed one that uses `@Override` fails to compile, which helps. The dangerous ones are those without `@Override`, such as in `ColumnValueGrid` and `UserColumnPanel`. A stale `getText2` there would compile but silently stop being called. A test should render a grid and check that the cell text matches what the override returns, for example blank location when `std_loc_no` is 0.